The per-tick attack hook on unit behaviours is called setIdle, yet it drives the attack animation and fires the hit. Parameter names also differ from one skill to the next. We want names that say what each piece does, so the skill classes are easier to read and maintain.

In SlashSkill, setIdle(GameCharacter mob) calls the parent method and returns when behaviorState is 0. Otherwise it runs animateSlash, spawns a hit with projectile type 2 when animFrame reaches 10, and increments animFrame. None of that is idling. The name probably misleads anyone reading the UnitBehavior subclasses. ShotSkill, QuickAttackSkill, ChargedAttackSkill and RangedAttack use the same hook, with parameters named soul, mob or mapMonster, and onTick takes parameters named r, t or mapMonster.

I'm renaming the hook to updateAttack and its parameter to attacker, and the onTick parameter to monster. This has to happen in every subclass and in the super call at the same moment. UnitBehavior's declaration and any callers also need to change, or the super calls and the callers will not compile. Behaviour must stay exactly the same: same frame numbers, offsets, projectile types and byte casts. A test should confirm SlashSkill still spawns one hit at frame 10 and nothing while behaviorState is 0.